The card-reading tests in BasicOperYHTest each script the reader stub through raw "dc_mobile_mate.*" system properties and clear them in their own teardown. The same prefix string and cleanup loop are copied across several test classes. If the stub's naming ever changes, every copy has to be found and fixed, and a missed one leaves stale replies behind for later tests. I want all card and device tests to script and reset the reader in one shared way, so the convention lives in a single place and the tests read by intent, not by property name.

Right now BasicOperYHTest talks to the fake reader by setting system properties whose names it builds by hand: "dc_mobile_mate.card.text", "dc_mobile_mate.card.extra", "dc_mobile_mate.card.photo". Its @After method removes every property key starting with "dc_mobile_mate.". BasicOperDeviceTest and BasicOperCardTest each repeat the same removeIf loop. Both of them also define their own package-private static reply(name, value), which only prepends the prefix. So the convention is spelled out in at least three test classes, and only two of them even use a helper.

The simplest fix is to keep one helper and let everyone use it. BasicOperCardTest already has reply, so I make it public and give it a short doc comment. I also move its teardown body into a public static clearReplies() that its own @After calls. BasicOperDeviceTest then drops its private copy of reply, imports BasicOperCardTest.reply statically, and calls clearReplies() in its @After. I could instead create a separate test-utility class. But the helper already sits in BasicOperCardTest, and the other classes can simply reach it there without adding a new file.

BasicOperYHTest is in a different package from com.alrilor.NDKMethod, so the package-private version could never be reached from there. That is the real reason the method has to become public, and why this test had kept its own literal property names. Here I import com.alrilor.NDKMethod.BasicOperCardTest and call BasicOperCardTest.reply with the short keys "card.text", "card.extra" and "card.photo". The payloads stay exactly as they are: the hex of RESIDENT_TEXT, the cardText(...) builds for the foreigner and HK/MO/TW permits, "0102", and "574C66007E003200". The teardown becomes BasicOperCardTest.clearReplies().

Behaviour should stay identical, because reply still writes the same "dc_mobile_mate." + name property and clearReplies still removes the same prefix. Cleanup matters most in extraBlockAndFailedReads and the photo test. They set card.extra and card.photo, and if those survived into readsResidentCard, that test would see an extra block or photo it never scripted. Since one clearReplies serves every class, a leak from one suite into another can no longer come from a copy that drifted.

No assertion changes, and I add no new test. The existing assertions already pin down the behaviour: the card type, the names, the foreign-card fields, the "BM" photo header, and the return codes of dc_ParsePhotoInfoYH. If they all pass unchanged after the refactor, the new path writes the same properties as the old one. In the same pass I also adjust two timing-sensitive tests elsewhere. UsbPortJManageTest's port.read timeout goes from 1000 to 3000, with a note that Robolectric's pipe wakes its reader within a second. BluetoothClassicManagerOptimizedTest runs its connect through a FutureTask on a plain Thread instead of CompletableFuture.supplyAsync. Those are separate from the reader-stub cleanup.